When dragging an item near the top or bottom edge of the reorder list, the list is supposed to auto-scroll. Today the scroll position is changed from a background thread, which JavaFX does not allow. This can cause erratic scrolling, missed redraws or threading exceptions. Auto-scrolling during reordering should be smooth and reliable.

In ReorderItemsPresenter, the auto-scroll helpers start a plain Thread. While scrollUp or scrollDown stays set and the main scroll pane's Vvalue is above 0.0 or below 1.0, the thread changes Vvalue by 0.02, queues a snapshot on the FX thread to force a redraw, and then sleeps. The snapshot is already sent through Platform.runLater. The setVvalue call is not: it changes a scene-graph property straight from the worker thread. That is the cause of the problem, because JavaFX nodes must only be changed on the application thread. The fix is to wrap each setVvalue step in Platform.runLater too, so the read-modify-write runs on the FX thread, in order, ahead of the snapshot queued just after it. I prefer this to replacing the thread with a Timeline or AnimationTimer, which would mean restructuring the loop and the flag handling.

One edge case remains. The loop condition still reads getVvalue from the worker, so a few queued steps may run past the limit. Vvalue is probably clamped to the pane's min and max, but that still needs a check. A test should drag near an edge and confirm the scroll pane reaches the end without any threading exception.